Request ids are hard-coded number literals scattered across the activities, for example 10022 and 10020 in the user settings screen. Each literal has to match a second literal in the same class's onSucceed. Some numbers are reused across screens, like 10020 for the profile upload and 20024 for SMS codes. Nothing ties a number to its endpoint. Each endpoint's id should be defined once and referenced by name, so that callers and handlers cannot drift apart.

Right now UserSetActivity posts the WeChat bind request with the literal 10022 and the avatar upload with 10020. onSucceed then compares flag against those same two literals to decide which branch runs. UserActivity posts Api.UploadUser with 10020 as well. The bind-phone, register and login screens each repeat 20024 for Api.AUTHCODE. The coupling between a request and its response branch rests entirely on typing the same number twice. A typo in one place would silently send replies to no branch at all.

Since Api already holds the endpoint URLs, I'll give it a named id beside each one, such as AndBindId, UploadUserId, AUTHCODE_ID and saveWithdrawalsId. Every post call and every comparison will use those names. A per-class constant was the other option. Putting the ids in Api keeps shared ones like the upload and auth-code ids consistent across activities.

The ids must be compile-time constants (static final int), because ReflectActivity and WxReflectActivity use them as switch case labels. The numeric values should stay the same as today so behaviour is unchanged. Other endpoints get the same treatment: waiterOrderRank, recordListPage, DetailListPage, accessToken, UserPhone, LoginResKind, WXLOGIN and LOGIN, plus remaining files. The ids within one listener must stay distinct.

A test should check that each screen's request id matches the branch that handles its reply. In this file, a reply to the bind request must run the bind branch and a reply to the upload request must run the upload branch.